The YouTube background tasks repeat the same bare literals. Each one appends "@gmail.com" to the stored username to build the account name. Each one starts the authorisation screen with request code 3. Some wait a hard-coded 2000 ms after an error message. The delete-many-videos task has all three. Nothing ties these copies together, so if one changes and another does not, the authorisation result can stop matching what the activity expects. The behaviour must stay exactly the same, but each of these values should have one named definition.

DeleteManyVideosFromPlayList first loads the saved account. If GoogleAccountUtils.mChosenAccountName is null, it builds a name from YouTubeApi3Helper.getUsername plus the literal "@gmail.com" and saves it. On UserRecoverableAuthIOException it stores the failed item and video data and calls startActivityForResult with a bare 3. On IOException it publishes the abort message and calls Thread.sleep(2000, 0) so the text stays visible before the loop moves on. The sibling tasks use the same literals: DeleteOne, EmptyPlayList, FetchYtPlayLsitToLocalDb and UpdateYouTubeChannel. The request code matters most. The activity's onActivityResult probably compares against 3 to replay the failed action, so every caller has to agree on it.

I point the request code at GoogleAccountUtils.REQUEST_AUTHORIZATION. This class already uses GoogleAccountUtils for the account, so the code belongs with the other auth state. UpdateYouTubeChannel uses ReceiveSong's own REQUEST_AUTHORIZATION, because that task works through a ReceiveSong instance. The mail suffix and the wait time move into a shared Constants class, as GGL_MAIL_PART and MESSAGE_WAIT_TIME_MS. I do not move them into the helper classes, because both values cut across several tasks. Each file that now refers to these names needs the new import.

Edge cases: the constants must keep the old values exactly, "@gmail.com", 3 and 2000. The account name that gets saved must not change, or accounts stored earlier would no longer match. GoogleAccountUtils.REQUEST_AUTHORIZATION must equal whatever the activity's result handler checks; that still needs a look. A test should confirm that the fallback account name is unchanged, and that the authorisation intent is launched with a request code the activity recognises. It should also confirm that a failed delete is retried after consent.